The search screen's options menu needs coverage for logout. When a user is logged in, the menu should offer a "注销" (log out) entry. Choosing it should clear the stored login, and after that the entry should no longer appear. This should be pinned down by a test so that a later regression in the logout path gets caught.

The existing test in SearchScreensTest exercises onOptionsItemSelected using hand-built items from TestEnv.menuItem, covering "刷新" (refresh) and an unknown title. Logout is different because the activity probably adds its "注销" item only in onPrepareOptionsMenu, and only when the "User" SharedPreferences holds a userId. A synthetic item does not show whether that condition is honoured, so the test should drive onPrepareOptionsMenu itself on a real Robolectric RoboMenu, which means importing org.robolectric.fakes.RoboMenu.

The test commits userId "29" into the "User" prefs, prepares a fresh RoboMenu, and expects item 0 to be titled "注销". Selecting that item should return true. It then prepares another fresh RoboMenu, which should now be empty. That empty menu is the evidence the login was cleared, so the test does not need to reach into the prefs. Using a new menu each time avoids leftovers from the first preparation. This only works if "注销" is the sole item the activity adds when logged in, which still needs a look in the activity code. The check goes before the existing back-key assertions so the activity is still alive when they run.